The members-injector helpers for the pay centre, pay record, gold and category-try presenters have names that do not match what they set: the one called "app manager" sets imageLoader, and vice versa. This misleads readers. The names should describe the field they fill, with no change in behaviour.

Today PayCenterPresenterMembersInjector.injectAppManager takes a c_2 and assigns instance.imageLoader. injectImageLoader takes an f_2 and assigns instance.appManager. The factory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). That reads as correct, but the values land in the opposite fields. I want each helper's name to match its field. Renaming the injector methods alone would flip which value reaches which field, so each factory call has to switch to the other method name. That keeps every provider feeding the same field as now. It also keeps each provider asked exactly once per get(), in the same order.

This isn't limited to PayCenter. The PayRecord, MyGold and CatTry injectors and factories share the same swap, so they all change together. In CatTry, injectString also becomes injectCategoryId, since it sets categoryId. Whether appManagerProvider and imageLoaderProvider themselves carry the right types still needs a separate look. A test should check that each presenter's imageLoader, appManager and categoryId fields end up holding the same provider values as before.